The dependency-injection component exposes a differently named method for every screen, and some names do not match the screen at all; the stock-in screen, for example, calls one named insertMemberGrade. Stock API calls are named inconsistently too. Every screen should inject through one uniform entry point, and the API methods should have consistent names, so callers are predictable and easier to maintain.

Right now NewPutLibraryActivity injects itself through getComponent().insertMemberGrade(this). That name has nothing to do with stocking goods, and it is unclear why it was chosen. The screen then calls apiService.getStockTypes to load types and apiService.submitStockRecord to submit the record. Other screens have the same problem: injectCashierRecord, injectMineFragment, injectGoodsDetails, and a separate getAppComponent accessor. I want a single overloaded inject(this) on getComponent(), plus renamed service methods: listStockTypes, and stockInOut for the stock-in/out submission. Overloading by parameter type is the usual pattern for members injection. It avoids inventing a new name each time a screen is added.

The risk is overload resolution. The component needs an inject overload whose parameter is exactly NewPutLibraryActivity. If only a supertype overload matched, this screen's own fields, such as apiService, would probably not be injected. The component and service interfaces must change together with every caller. The injection call stays before super.onCreate, and the request parameters (operator, remarks, type) stay as they are. A test should confirm that apiService is non-null after onCreate and that both renamed calls still send the same parameters.